Only some test suites make a screen's AsyncTask work run at once, on the thread that starts it. Each of those suites repeats the same setup, and every other suite lets background work run past the end of its test. The complaint tests even have to clear the forms' static reply fields before each test because other screens fill them. Every app test should finish all of its screens' work within that test.

Right now ComplaintScreenTest's setUpDevice calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and grants camera and storage permissions. It also blanks New_FacilityComplaint's Block, Floors, Zone and ResultNew, and New_Engi_Complaint_WithoutQR's Block, Group, Equipment and ResultNew. According to its comment, these are replies a form has not waited for yet, which other screens' requests fill too. EnergyTest, WorkPermitTest and SchedulesTest each carry their own copy of the executor override. Suites without one, LoginTest among them, leave tasks on the real executor, so a request can complete after its test ends and write into those statics during a later test.

I'll put the override once in AppTest as an @Before, so it runs ahead of each subclass's @Before. Then I'll drop the copies. ComplaintScreenTest keeps only the permission grants, and SchedulesTest's method only sets the real-spinner property. Once no screen's work outlives its test, the static resets in ComplaintScreenTest probably have no remaining purpose, so I'll remove them with the New_Engi_Complaint_WithoutQR import. I still need to check whether anything else reads stale values. Running tasks inline changes LoginTest's update-notice case: a complaint change that hasn't been reported could now raise a "TFM Request" alarm ahead of "Update Available". That test should therefore set each complaint's ReportedStatusId to its StatusId first. The complaint suites should pass without the resets.